When a list's pull-to-refresh fails because the server can't be reached, the list is left in a bad state. The refresh spinner may keep turning, and scrolling to the bottom may no longer ask for the next page, so no error row appears to offer a retry. This affects every paged list: the blog, popular and latest questions, category results, user lists, blocked members, and a member's questions on their profile. After a failed pull, the spinner should stop, and reaching the end should try the next page again, showing the "tap to retry" connection error while the server is still down.

The list tests already check the normal paths. They scroll to the end and count rows, open a question from a row, and check category and role labels. Somewhere in the file there is also a `pull` helper that starts a SwipeRefreshLayout refresh, asserts it is refreshing and ends the spinner animation by reflection. Nothing checks what happens when that refresh fails. A refresh probably resets the paging state and sets an "in flight" marker. If the error path never clears that marker or the refreshing flag, the spinner keeps turning and later scrolls are probably ignored as "already loading". I still need to check each list fragment's refresh and error handling to confirm where the state gets stuck before I fix it.

I want one assertion that every paged list goes through, so I'll write a static helper, `failedPullLeavesPaging(ListView)`. Most tests call it at the end, after their own checks have passed. It returns the list to the top with `setSelection(0)` and lets the UI settle with `later(0)`. Then it marks `/api/` as down on the test server and pulls. It first waits until the parent SwipeRefreshLayout is no longer refreshing, which covers the stuck spinner. It then scrolls to the end and waits for the connection-error text "خطا در برقراری ارتباط. برای تلاش دوباره لمس کنید." to appear among the list's shown texts. That text only shows up if a new page request was made and failed, so it proves that paging is live again and not frozen.

I considered a separate test per list, but each list needs its own setup: signing in, seeding questions, opening a category, building a blocked list. Reusing the state each test already built is cheaper and clearer. Making the helper static and package-visible lets the profile test call it on the member's questions tab too. Because it throws checked exceptions, the calling tests have to declare `throws Exception`. The profile test currently declares `throws IOException`, so it has to widen as well.

There are some edge cases to handle. The helper casts `list.getParent()` to SwipeRefreshLayout, so every list passed in must sit directly inside one. I'll check this for the user and blocked lists. `server.downPath` must be reset to null at the end, or later steps in the same test would fail. In the users test I call the helper on the admins list before the experts checks and the tab tap, so resetting matters there. In the blocked-members test the profile is opened afterwards. If the await times out, the reset is skipped. That only happens when the test is already failing, so I accept it rather than adding a try/finally.

A list that is already fully loaded, like the blog after `scrollToEnd` shows three rows, still has to request again after a refresh. The pull clears its content, so scrolling should then fetch page one again and fail. If a fragment keeps its old "finished" state after a refresh failure, the error row won't appear, and the test should catch exactly that.

The app-side fix probably belongs in the shared list or paging code: clear the refreshing state and the loading guard on failure, and allow the next page to be requested again. I'll look there before touching individual fragments.